The company edit screen crashes when it opens for a company that has no photos: the photo list in the company info comes back null. Editing must still work in that case, with the three photo slots left empty, so these companies can update their profile.

In CompanyEditAct, when companyInfo is available, the screen copies the logo, stage and scale, then fills url_img1, url_img2 and url_img3 from companyInfo.getPhoto(). It calls size() on that list three times with no null check. If the server leaves out the photo field, or sends it as null, getPhoto() probably returns null, and the first size() call throws a NullPointerException before the screen finishes setting up. The smallest fix is to put a null check ahead of each size() test. That keeps the existing index-by-index assignments as they are, and the image URLs just stay at their earlier values.

I could fetch the list once into a local variable, or make the getter return an empty list, but changing the getter affects every caller of the model, so I leave that alone here. Other places that read getPhoto() still need a look. A test should load the screen with a null photo list, an empty list, and lists of one to three items, and check it does not crash and sets only the matching slots.